When a house's fees are shown already ticked on the handbook screen, the generated rental proposal leaves them out and lists only the fees the user ticked by hand. Every fee shown as ticked should be included in the proposal.

In the fee checkbox binding, the adapter calls setChecked from priceNameList.isSelected() before it attaches the OnCheckedChangeListener. So a fee that starts out selected shows as checked, but the listener never fires for it, and its id never reaches pnIdList. The comment there even claims this is harmless. It is the cause of the bug: pnIdList only gets the fees the user toggles. Rather than adding ids to pnIdList by hand in a second code path, I attach the listener first and then set the checked state. The listener stays the only place that updates pnIdList.

Edge cases need a look. setChecked(false) on a box that is already unchecked fires nothing. On a recycled holder, the new listener may fire a removal for this row's id. Repeated binds could add duplicates if the listener does not guard against them. The test should check that the proposal text lists the house's own fees together with the one the user ticked.